Logging in the call-handling code goes through several different facades. This file uses an object called fx1, and other files use AppLog or Logger. Call-state and audio-routing messages should go through the project's single standard logging library, so that all call logs flow through one configurable pipeline.

On each state change, CallStateReducer logs an info line with the state and the park number. It then calls store.callAudioManager.onCallStateChanged inside a try/catch. Both messages go through fx1, a logger whose name says nothing. The rest of the call module is moving to Timber, so this file should call Timber.i and Timber.e directly and import timber.log.Timber. That is better than adding yet another wrapper around fx1.

The catch block has to keep its current behaviour. It wraps e.message in a new Throwable and logs it. It does not rethrow, so the UI update after it still runs. I keep the same message strings, which means anything that greps the logs still matches. Once all callers have moved off fx1, it probably needs a look to see whether it can be deleted, and Timber needs a tree planted at app startup or nothing will print. A test should check two things with a recording tree: a failing audio manager gives one error log, and the reducer still returns the updated UI.